The "create invoice date" context is currently defined as a separate enum in several places: a date-format type, an entry-point enum, a date field, a date type and a date context. These need to become one shared definition so that every call site refers to the same value and cannot drift apart.

In PaymentActivity, the date setup near the changeDateTransaction binding takes its CreateInvoiceDate value from DateFormatType. Related code does the same thing with other enums. ResultTransform uses EntryPointEnum, SalesInvoiceTask uses DateField, KitchenLabelJobSpooler uses DateType, and PaymentAction uses DateContext in cases 8 and 20. Each of these only marks the create-invoice-date context, so there are several parallel copies of one concept. I am consolidating them onto BookingAction in app.numbering2. That package already holds NumberingDefaults, which ResultTransform uses next to it. Keeping one of the existing enums instead would leave a date-specific name on a value that numbering and printing code also consult.

In this file I only swap the import and the enum reference. The style, the dateText formatting and the debounced click stay exactly as they are. The local keeps the name dateFormatType even though it now holds a BookingAction, which is awkward but harmless. The companion classes that still live in the old packages, such as DateFormats, DateFieldConfig, DateProvider and DateContextMapping, stay in place. Whether the old enums can be deleted still needs checking against their other users. A test should confirm that every site resolves to the same BookingAction.CreateInvoiceDate constant.